The task and action handlers use helpers with unclear names for the unit value and for equality and null checks, such as l4.n_2.a and y4.j_2.a. That makes the code hard to read and review. The same behaviour should be written with the standard Kotlin runtime names instead.

In ActionHandler.a(), the unit result comes from l4.n_2.a, and the "biz" key test calls y4.j_2.a(key, "biz"). From the way the other handlers use them, these probably match Kotlin's Unit.INSTANCE and Intrinsics.areEqual, and y4.j_2.e probably matches Intrinsics.checkNotNullParameter. The handlers in this package (IndexedItemContent, JobDetailsScreen, SubmissionList, TaskRowContent, TextBlock) are moving to the kotlin.Unit and kotlin.jvm.internal.Intrinsics names together, so this file should follow. Otherwise two naming schemes sit side by side. I import both classes and swap the two uses, leaving the control flow alone.

Before relying on that, I still need to confirm that y4.j_2.a really does null-safe equals like Intrinsics.areEqual. That matters for a null key, which should still fall through to the task navigation and not throw. I also need to check that l4.n_2.a is the singleton Unit, since callers may compare against it. A test should pin down that "biz" opens the contact link, that a failure there goes to A4.a_2.r, and that any other key, null included, navigates.